The poll option list still calls the old lowercase poll bar with its old argument names and passes the option's vote list straight through. It needs to use the current poll option bar, whose votes are built from the option's voter ids, so the poll screen builds and shows voters again.

Today each row picks a colour with promptOptionBarColorForIndex and calls pollOptionBar with colorScheme, title, isDidVote, isDidUserVote, votes = option.votes, totalVotesCount, votesCount, a remembered isAllowed lambda and onSelect. The current PollOptionBar takes paletteColor, optionLabel, showProgress, initialSelected, votes, initialTotalCount, initialYesCount, canVoteFor and onVote. The option exposes userIds rather than ready-made votes, so I wrap each id in a vote value with no image. Those voters have no face data, so the bar probably has to fall back to a placeholder, and an option with no voters gives an empty list. The "initial" prefixes suggest the bar keeps its own selection and counts seeded from these values, which I still need to check.

I keep the remember(isAllowed) wrapper so a new lambda appears only when the flag flips, and it still ignores the vote list. onVote still calls onOptionSelected(option, option.isDidUserVote), and onViewVotes is unchanged. Other screens such as ResponseList and FilterRow are moving to the newer models and theme helpers at the same time, so the build only settles once they all match. A test should check three things: the bar gets one vote per user id, canVoteFor returns isAllowed whatever list it is given, and a tap passes the option and its current isDidUserVote to onOptionSelected.